The more-window chat activity shows its bottom sheet half a second after it is created. If the user leaves the activity in that window, or the activity is destroyed first, the delayed show can run after state is saved or on a dead activity. That risks a crash. The sheet should still appear once the user returns, and never after destruction.

Right now onCreate posts an anonymous Runnable with a fresh Handler and a 500 ms delay, and that Runnable calls showDialog() unconditionally. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the activity goes to the background within that half second, the fragment manager has already saved state. Showing a fragment then probably throws the familiar "can not perform this action after onSaveInstanceState" error. If the activity is finished outright, the callback still fires against a destroyed activity.

I'll keep the Handler and Runnable as fields so onDestroy can call removeCallbacks. Inside the Runnable I'll check getSupportFragmentManager().isStateSaved(). If state is saved, I won't show the sheet or fall back to commitAllowingStateLoss, which could lose the sheet silently. Instead I'll set a pending flag and replay showDialog() in onPostResume, where fragment transactions are safe again. I'll clear the flag before showing so the sheet isn't shown twice. A test should pin down two cases. Backgrounding before the delay and resuming shows the sheet exactly once, and destroying before the delay never shows it.